The download photo grid goes wrong once its list is replaced. After new data arrives, rows take their shape from the old list's aspect ratios. That gives distorted cells, or a failure when the new list is longer. Rows whose original URL is empty can keep showing a stale image from a recycled row and carry an old tag. The selection count passed in is also ignored and always treated as one. Every refresh should show correct proportions, clean empty rows and the real selection count.

Right now mImageAspectRatios is filled only in the constructor. setData swaps stringList and calls notifyDataSetChanged, but the ratio list stays tied to the first data set. Anything that reads a ratio by position after a refresh gets the wrong one. If the new list has more items than the first one, an index past the end will probably throw. The fix is for setData to clear the ratio list and rebuild it from the new beans, using the same width divided by height the constructor uses. Clearing the existing list, not assigning a new one, keeps any other references to it valid. A zero height would give an infinite or NaN ratio, just as it already does in the constructor, so I'm not changing that behaviour here.

setSelectCount assigns the parameter and then overwrites it with 1, which looks like leftover debug code. That assignment has to go so selectSum reflects what the caller passes.

In onBindViewHolder, a bean with an empty original URL only hides the position marker. Because holders are recycled, photo keeps the previous row's drawable, and both photo and rl_item keep the previous bean as their tag. So a click handler reading the tag could act on the wrong photo. In that branch I'll set both tags to the current bean and clear the drawable. A null URL still goes to the else branch.

Tests should check three things. After setData with a longer list, the ratios match the new items. setSelectCount keeps the value it is given. Binding an empty-URL row after a loaded one leaves no drawable and tags both views with the current bean.